The current-forecast screen is unreliable in three ways. First, the five-day forecast observer is registered only once, during creation, yet it is unregistered in onStop. After the user leaves the screen and comes back, five-day updates stop arriving. Second, populating the overview closes the forecast cursor even though the loader still owns it, so later reads of the same cursor can fail. Third, if sunrise or sunset information is missing, the GMT adjustment and the debug logging crash with a null dereference. The screen should keep updating across stop/start cycles and tolerate missing sun times.

Today `registerFiveDayObserver()` is called once, in the creation path, right after the forecast loader is initialised and `updateForecastLevels(false)` runs. The field comment on `mFiveDayForecastObs` says the observer is unregistered in onStop. So the first stop leaves it unregistered, and nothing registers it again when the fragment becomes visible. A fragment that is stopped and restarted without being recreated, for example after returning from another activity, silently stops reacting to five-day forecast changes. The fix is to move the registration into a new `onStart` override that calls `super.onStart()` first. That pairs it with the unregistration in onStop. Registering in both places would double-register on first show, so I take it out of the creation path and fix the field comment to say onStart.

The cursor handling is the second problem. `populateView` ends by closing `c` whenever it is non-null. That cursor comes from the `FORECAST_LOADER_ID` loader, and a CursorLoader owns its cursor: it closes the old one when delivering a new one and on reset. Closing it ourselves means that redelivering the same cursor (after a configuration change, or on restart when the loader hands back cached data) gives us a closed cursor. That probably shows up as an exception or as empty data. So `populateView` should only read the cursor. The comments in `onLoaderReset` and on `populateView` both claim populateView closes the cursor, so both need rewording to say the loader keeps it. The populateView Javadoc also says that when the fragment is detached the cursor is "only closed". I don't touch that early-exit path, but I should look at whether it also closes a loader-owned cursor. I don't want to claim more than I am changing.

Third, `sunriseCal` and `sunsetCal` can be null when sun times are unavailable. Both are passed straight to `Utils.removeGMTOffset` when `Utils.getGMTOffset()` is non-zero, and both are dereferenced in the `QLog.i` lines. I'll guard each removeGMTOffset call and log null instead of building a Date. I'm not going to restructure the rest of that block. Further down, code that compares `now` against sunrise and sunset may still assume non-null values. That needs a look, but it is outside this change.

An alternative for the observer would be to unregister in onDestroyView instead of onStop. But then updates would keep arriving while the fragment is not visible, which the onStop design seems intended to avoid. The start/stop pairing is the smaller change and matches the existing comment's intent.

Tests should pin down three things. The observer must be registered exactly once per start and receive updates after a stop/start cycle. Redelivering the loader cursor to `populateView` a second time must still read valid data. And a forecast row with missing sunrise and sunset must render without crashing when the GMT offset is non-zero.